When the attendance request fails on the view-attendance screen, nothing changes: the spinner keeps turning and the list area stays as it was, so the user is left waiting with no explanation. A failed request should end the loading and show the empty "no data" state, like a failed answer does. It should also tell the user that something went wrong.

Right now the screen's notifyError in ActivityViewAttendance only logs the request id and the VolleyError. The progressBar started for the request is never hidden, rvViewAttendance and llNoData are left as they were, and the user gets no feedback. A network or server failure therefore looks like an endless load. The success path already has a way to show "no data" when the answer reports failure: the recycler view is hidden and llNoData is shown. I want the error path to end in that same state rather than invent a separate error view.

So in notifyError I hide rvViewAttendance and progressBar, show llNoData, and show a short toast with R.string.something_went_wrong, which the other screens use for the same purpose. I still need to add the Toast import. This is an activity, not a fragment, so the isAdded guard used elsewhere doesn't apply here. Whether to guard against a finished activity still needs a look. A test should make the attendance request fail and check three things: the no-data view is visible, the progress bar is gone, and the toast is shown.